The local variable names in the multi-file download worker are hard to follow. Names like midFile2, backFile2 and builder2 hint at a first midFile, backFile or builder that does not exist in that scope, and they say nothing about what the object is for. One is a leftover file from an earlier download that gets deleted. Another is the Data builder used for progress reports. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the download and progress code is easier to read and review.

In the multiple-file worker, when an item already has a second or third path recorded, the code builds a File from it, deletes it if it exists, and queues the component again either way. Those Files are called midFile2 and backFile2. The Data.Builder that carries the group name, state 2 and progress after each component is called builder2. The same builder is used again to publish state 3 before Result.failure(). The trailing "2" reads like a second copy of something. It is really the stale file from a previous run and the progress payload, so I'll rename them preMidFile, preBackFile and progressData.

I'm choosing plain renames over restructuring. The two delete-if-exists blocks could be merged into a helper, and the empty-path and non-empty-path branches could be folded together, since both end in add(). That would change the shape of the control flow in a change that should be purely cosmetic. I'd rather keep it reviewable line for line.

One thing needs care: the failure path reuses progressData. It only overrides key-download-state to 3, so the name and last progress value put in the loop carry over. A single builder variable has to stay in scope across the loop and the failure return. Renaming it must not split it into two builders. The base class has the same problem: builder2 inside downloadFile, and a File parameter called fileName in both downloadFile and downloadFileWithoutProgress. I'm renaming those to progressData and targetFile, and updating the Javadoc to match. The key strings and values stay the same, so nothing is needed beyond compiling. A test should confirm that progress still reports 0, 33 and 66 for three components, and that a failure still emits state 3 with the group name before Failure.